The HTTP request client in this codebase has names that read badly. The form-body builder method is spelled `buildRequestFrom`, which suggests "from" when it builds a URL-encoded form request. The loop variables over headers and params are all called `s`, which says nothing about what they hold. This is part of a wider naming cleanup across the project. The aim is clearer names that match their purpose, with no change in how requests are built or sent, so that later readers are not misled.

In OkHttpRequestClientExt, the request-building path picks between two builders. If params has a non-empty file list, it calls buildRequestMultipart. Otherwise it calls the private buildRequestFrom, which fills a FormBody.Builder from the params list. The comment there notes that an empty form body is still sent when there are no params. The method name is a typo for "Form", and it reads as if the request were built from something. The loops in buildHeaders, the form builder and the multipart builder all name their element `s`, although the elements are RequestHeaders.ValueWrapper or RequestParams.ValueWrapper entries carrying key and value.

I will rename the method to buildRequestForm and update its one caller in the same class. I will also rename the loop variables to `header` or `param` to match what they iterate. Because the method is private, the caller in this file should be the only reference, though a quick search for the old name elsewhere is still worth doing in case anything reaches it by reflection or a copy. I am deliberately not touching the behaviour. The null and size checks stay as they are, the empty-form behaviour stays, and the multipart decision keeps its current condition. That matches the rest of this sweep, which renames variables and parameters in other classes without altering logic.

There are no new edge cases, since the logic is identical. For tests, the existing behaviour is what should be pinned down. A request with no file params should still produce a FormBody, including an empty one when there are no params. A request with file params should produce a multipart body. Headers should come through intact. A compile run should confirm nothing else still refers to the old method name.